The action dispatcher still carries several row variants that only draw a fixed label: "Sign in" (in two separate variants), "Use a different email", "Continue" and "Email me a code". These variants now appear to be unreachable from the screens that use the dispatcher. Each one copies the same flag test and text call, so it adds noise and maintenance cost whenever the row rule is touched. I want those label-only variants gone, leaving the remaining dispatcher behaviour exactly as it is, so the class holds only the paths that are actually used.

The dispatcher's `ActionDispatcher` switch selects behaviour by a numeric kind. Case 2 measures a `Lifecycled` child and lays it out with rulers. A long run of row cases then each take a `RowContent`, a `UiComposer` and an integer of change flags. Every row case follows the same steps. It calls `getClass()` on the row, which throws on a null scope. It sets `z` to true unless bit 0 is clear and bit 4 is set. It asks `composer.shouldRun(flags & 1, z)`. It then either emits one `TextComposables.text` call with a fixed label or calls `skipCurrent`. Cases 3, 4, 5, 9 and 12 follow this pattern and differ from their neighbours only in the string.

This work probably follows changes in the surrounding screens, such as the age gate content now being written against the ordinary composable types. After those changes, the five label variants look like they no longer have anyone constructing the dispatcher with their kind bytes. Before I delete them, I still need to search the project for every place that builds an `ActionDispatcher`, or that passes the bytes 3, 4, 5, 9 or 12 into it. If one of those kinds is still requested after deletion, the switch falls through to whatever the default branch does. I have to check that branch rather than assume it fails loudly. A caller that used to get a "Continue" label could otherwise silently get something else.

I am choosing deletion over folding all row cases into one helper that takes the label. That refactor is tempting, because the existing comment already warns that the flag test is repeated word for word and has to be edited in each case. But it would touch the live cases 6, 10, 13 and onward. It would also turn a narrow cleanup into a behavioural change to code that is still used. Removing the dead variants shrinks the duplication without altering any surviving path. A shared helper can come later as its own step.

The remaining cases must stay byte-for-byte the same. The shared local `z` is only ever set to true inside each case and is read immediately afterwards, so dropping some cases does not change what the others see. Case numbering stays sparse after the removal. Case 2 is followed by case 6, and the existing labels on the other cases stay put, so no kind byte is renumbered. Renumbering would silently remap callers. Each deleted block ends with a `return unit`, and the case before each one keeps its own return, so no fall-through is introduced.

Beyond the caller search, I need to look at any table, factory or lambda holder that pairs these kind bytes with the dispatcher, and drop entries for the removed kinds there as well. The strings themselves may also be referenced from other screens, such as "Sign in" on a login row. So I should not assume the literals become unused everywhere, and I should leave any other copies alone.

A test should pin down that the surviving row kinds still emit their text when `shouldRun` returns true and call `skipCurrent` otherwise. It should include the flag value 16, which has bit 0 clear and bit 4 set and so makes `z` false, alongside values such as 0, 1 and 17. It should also check that the measuring case 2 still reports the measured width and height to the layout. Finally, a project-level check that nothing constructs the dispatcher with the deleted kinds would catch a caller I missed.